Several tray-related constants have misspelled names. The "about" menu entries are spelled "ABORT", and the splash progress tips are spelled "PROCCESS". A reader can take the About item for an abort action. Rename these identifiers to the correct spelling without changing any user-visible text, resource key, image or page URL.

In TrayDescripConstants, TRAY_TIP_ABORT holds the i18n key for the About menu label. TRAY_SPLASH_PROCCESS_TIP and TRAY_SPLASH_PROCCESS_DATA_MIGRATION_TIP hold the splash tip keys. The same "ABORT" misspelling appears in IcsLiteFrameConstants (the menu image paths) and in TrayMenuConstants (the about page path). Those references are in IcsLiteSplash, TrayPanelEnum and IcsMenuHandler. I rename the Java identifiers only. The string values stay exactly as they are, including "tray.menu.abort". The interface comment says the values below it are I18nResources keys, and renaming a key means editing the resource files too. Keeping the key avoids that churn.

I leave the TrayPanelEnum constant TRAY_TIP_ABORT as it is for now. Its callers need a separate look before it can be renamed. Every reference has to compile against the new names. A quick test should check that the About label, its default and hover images, the about page URL and both splash tips still resolve to the same values.